Searching the file lists sometimes shows the wrong results. When someone types quickly, an earlier, slower search can finish last and replace the results for what is actually in the box. Also, a file deleted from a list can come back once the user searches again. Results should always match the current text, and deleted files should stay gone.

Right now searchValue in FragmentHome starts a coroutine on Dispatchers.IO for each keystroke. It filters excelList by a case-insensitive substring match, then launches on Main to update the adapter, toast and ad layout. Nothing stops an older launch from finishing last, so a stale result set can overwrite a newer one. There is a second fault in the delete path. It removes the row only from adapterHome.list, and excelList still holds the model, so the next search brings the deleted file back. For the race, I'll capture the query string once. Before touching views on Main, I'll compare it with binding.searchEditText's current text and drop the result if they differ. That is lighter than tracking and cancelling a Job, and it fits the fire-and-forget CoroutineScope pattern already used here. For deletion I'll also remove the model from excelList.

The same drop check goes into the PDF, Word, PowerPoint, Recent and Favorites fragments, so the search screens behave alike. The drop check has an edge case: an empty query still matches everything, and it passes the check when the box is empty. Tests should pin down three things. An older, slower search must not replace newer results. Clearing the box must restore the full list. A deleted file must not reappear in later searches.